On higher-density screens, a ninja jumping under a bridge that is falling onto it is not hit where the bridge tip actually is. The falling-bridge hit check should line up with the drawn bridge at every screen density, not only where the scale coefficient is 1.

In the collision test inside the bridge logic, the bridge tip is found from x plus roots times cos of pi/2 − theta and y minus roots times sin of pi/2 − theta. Both of those terms are multiplied by coefficient again. The ninja-side offsets of 20 and 40 are also scaled by coefficient. roots is probably already a pixel length, with the scale applied when it is set. If so, the tip is scaled twice. That puts the tip in the wrong place on any screen whose coefficient is not 1, so real hits are missed or wrong ones count. The fix is to stop multiplying the roots terms by coefficient and keep it on the ninja offsets. Those offsets are in design units, which is why they need the scale. I should still check where roots is assigned to confirm it already carries the scale.

The existing hit test needs an hdpi configuration so that coefficient differs from 1. The test should then lay out a falling bridge. With touchflag 1, bridge flag 1 and theta 0.9, the ninja sits 100 raw pixels in front of the bridge base and 50 pixels above it, with the 20·coefficient and 40·coefficient offsets built into the placement. Calling Show should then cost exactly one life, so the life count drops from 19 to 18.